Java code in the finance screens needs three small utilities that today exist only as plain Kotlin helpers in the finance screen files, out of reach of static Java calls. The three are: copy a text to the system clipboard, merge form values into an existing JSON object, and open a WhatsApp chat with an optional prefilled message. Java callers should be able to call these statically on the finance screens entry point. The WhatsApp opener should also report whether it worked, so callers can show a fallback instead of crashing.

The companion object of FinanceScreens already works as a static bridge. It exposes wrappers such as the StatusTimeline forwarder, which cast loosely typed arguments and delegate to the real composables. The clipboard, JSON-merge and WhatsApp logic apparently lives as ordinary Kotlin helpers in FinanceScreens.7.kt and .8.kt. Java can't reach those as statics through this class, so I'll add @JvmStatic functions alongside the existing wrappers rather than create a new holder class. I still need to check those files to confirm the behaviour matches and to decide whether the originals should delegate here afterwards.

For copyToClipboard I get the ClipboardManager with the literal "clipboard", which is the value of Context.CLIPBOARD_SERVICE, and set a plain-text clip with the given label. mergeFormValues treats a null base as an empty JsonObject. It converts each value through JsonFields.toJsonElement and uses map plus, so keys in values win on a clash. Whether toJsonElement handles nested maps, lists and nulls the way the form needs is something to verify. openWhatsApp strips non-digits from the phone number, then rewrites a leading "0" to "62". A null phone gives a wa.me link with no number. The message is encoded with Uri.encode so spaces and "&" stay inside the query. FLAG_ACTIVITY_NEW_TASK is set because the context may not be an Activity. The whole call is wrapped in runCatching, so a missing handler returns false instead of throwing.

Tests should cover these cases. A clashing key merge gives {"a":2,"b":3} from base {"a":1} and values {"a":2,"b":3}. A null base gives just the values. "0812-345" becomes "62812345". A message with spaces or "&" is percent-encoded. A number without a leading zero is left alone. openWhatsApp returns false when startActivity throws.